The menu and list activities are full of explicit casts on view lookups, such as casting the result of findById or convertView.findViewById to ListView, TextView, Button or CheckBox. These casts add noise and draw redundant-cast warnings. They should go throughout, with no change in behaviour.

In MateMenuActivity, the list view and the title text view are fetched through the activity's findById helper and then cast. The adapter's getView casts the text view that convertView.findViewById returns. The same pattern repeats in the blindfold, opening, opening filter, repertoire library and my-game activities. These casts are only needed if the lookups return plain View. The platform's findViewById has been generic since API 26, so it needs the project to compile against at least that level. Whether HenryActivity's findById is generic in the same way still needs a look. If it is not, I have to make it generic first, or every call site here breaks.

The fix is simply to delete the casts. I'll leave other lookups alone, since findButton and findTextView already return typed views. The ViewHolder casts on getTag stay because getTag returns Object. The risk is that a wrong ID now fails only at runtime, as it did before, so nothing changes there. A build free of cast warnings, plus each list screen opening and rendering its rows, is enough to pin this down.